When a sign-in goes through the fallback path and the user-info lookup returns an empty user ID, the app is meant to retry once against the China server and then give up. Today it does not stop after that single retry. The wanted outcome is exactly one extra token-and-user-info attempt, followed by the normal "Incorrect ID or password." error on the login screen.

In `KnoxDeploymentService` there are two places that handle an empty user ID by switching to the China build: they set `countryCode` and `isChinaAccount`, call `requestApiToken(login, password)`, then do `retryCount++` and return. The problem is the order of the last two steps. `requestApiToken` probably runs the token request and the user-info handling on the same thread and call stack. If so, the nested pass reaches the same retry check while `retryCount` still holds its old value. It then decides to retry again, so the retry is probably not bounded the way it is meant to be. The smallest fix is to increment `retryCount` before calling `requestApiToken`, in both places, so any nested check sees the updated count. I prefer this over turning the recursion into a loop, because it keeps the change local and leaves the existing retry logic as it is.

To test it, I use the relay in `LoginJobsTest`. I give it a 503 for the GSLB lookup to force the fallback path, and a `getUserInfo` reply with an empty UserID and TenantID. The test then asserts the exact sequence of requests: the lookup, then the token and user-info pair twice. It also asserts that the error text reads "Incorrect ID or password." The new test needs a `HashMap` import for the canned responses.